When a qbank is installed, its test setup's subject options come out wrong. The same subject spelled in different cases appears more than once, and the list is not reliably in label order. The subjects offered should come from the installed package, with one entry per subject regardless of case, sorted by label, so users pick from a clean list.

Today getSubjects builds its options inline from subjectRows and rowOptions, and it falls back to super.getSubjects when there are no rows. I'm moving subject listing and the filter catalog into a hand-written resumable state machine, CatalogQueryCoroutine, which is run through ContextRunner.runInContext on the repository's dispatcher. That machine doesn't use compiler-generated suspend calls. It drives itself by calling plain functions that either return a value or return COROUTINE_SUSPENDED and later resume it. ContextRunner already has a suspend withContext taking an untyped block. The machine needs a non-suspending form that takes its own continuation.

So I'm adding an overload that wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. Its JVM name is withContextResuming, so the two don't clash and the machine can call it by a stable name. I prefer this over duplicating dispatch logic, because cancellation and dispatch stay with kotlinx. The repository loader gets a similar continuation-taking entry point, and the access check a plain Boolean one. A test should pin that mixed-case subjects ("anatomy", "Anatomy") collapse to one entry and that the list is ordered by label.